ConfirmDialog, like several other dialogs and popups in the app, refers to its layout, dialog style, window animation and view ids by raw integer literals. These numbers are unreadable, and they break silently whenever resource ids are reassigned: a layout or view that moves gets a different id, and the dialog then inflates or looks up the wrong thing. The dialog should refer to its resources by their symbolic names. That keeps it readable, keeps it correct across builds, and lets resource errors surface at compile time. Its behavior must not change.

Today the ConfirmDialog constructor inflates layout 2131492991 and builds its Dialog with style 2131820759. It sets window animation 2131820797, anchors the window at the bottom at full width, and looks up the confirm and cancel text views as 2131297683 and 2131297640. onClick then switches on those same two literals. Nothing ties these numbers to actual resources. The sibling dialogs use the same values: 2131820759 appears in MilkDateInfoDialog, CompleteInfoDialog and UpdateDialog, and 2131820797 in MilkDateInfoDialog and CompleteInfoDialog. From that, the layout is probably dialog_confirm, the style CustomDialog, the animation DialogScaleAnim, and the views tv_confirm and tv_cancel. The rest of the batch switches to the same names. I'll still confirm each name against the project's resource files before relying on it.

The fix is to import the app's generated R class, com.welvavio.social.R, and replace every literal with its R reference. I considered constants local to this class, but that would just keep the magic numbers under another name and still break when ids shift. One catch is the switch. In an application module, R.id fields are compile-time constants, so case R.id.tv_confirm compiles. If this code ever moved into a library module it would need to become an if/else, but that isn't a concern here.

Behavior should stay identical. It closes on an outside touch and on the back key. Confirm dismisses and then calls the listener if there is one, and cancel only dismisses. The other dialogs need the same treatment, and so does any remaining file still using raw ids. A useful test inflates the dialog and checks that tv_confirm shows the given confirmText. It should also check that clicking confirm dismisses and fires onConfirm, and that cancel dismisses without notifying.